The module-login test in MineServerJobsTest waits a fixed half second after the ticket request before tapping the QR login button. That is both slow and flaky on a loaded device. The test should instead wait until the screen has actually received the ticket, so it passes reliably and without an arbitrary delay.

Right now the test opens MineModuleLoginActivity with a targetId extra. It waits until the fake server has seen a request to /scancode/getTicket, then busy-waits for a 500 ms deadline before clicking qr_login_btn. The sleep is there because the request arriving at the server does not mean the response has been applied on screen. If the click happens before the ticket is stored, permitLogin probably goes out without ticket=t1 and the query assertion fails. Half a second is a guess: wasted time on a fast machine, not enough on a slow one.

A better signal is the screen's own loading dialog. I expect it to stay up while getTicket is in flight and to close once the response is handled. So I'll wait on the server having seen the request and on getLoadDialog() no longer showing, in one condition. Checking the request first covers the moment before the dialog has even opened. I still need to confirm the dialog really is dismissed only after the ticket is saved, and that getLoadDialog() is reachable from the test. The assertion on "code=c0de&ticket=t1" stays as it is and proves the ticket arrived before the click.